The shake-lottery test fails whenever the prize dialog's text doesn't exactly match one concatenated sentence, and the failure message shows nothing about what appeared. The test should accept the result wording and the remaining-shakes count independently, and show the actual dialog text when it fails.

Right now the test gathers the dialog's texts and checks that they contain one exact string: the prize message ("恭喜您摇到了" plus the prize name, or "什么也没摇到" when the prize has no points), then a full-width "！", then "今天还可以摇2次". That ties the test to the dialog putting both phrases in one run with that exact separator. If the layout splits them into separate views, or changes the punctuation, the assertion fails even though the dialog says the right thing. A bare assertTrue also reports nothing useful.

I'll store the collected text once. Then I'll assert that it contains the remaining-count phrase and, separately, the prize-or-nothing phrase, and pass the text as the assertion message so a failure shows what was on screen. The media-player check has the same problem. I'll make it assertEquals on ShadowMediaPlayer.State.STARTED so the actual state is reported. The vibration and later shake-count checks stay as they are.